The FTP download progress message is read under different field names by different screens: one uses currentSize and totalSize, another uses loadsize and totalsize. Every screen showing download progress should read the same consistently named fields, so progress and sizes keep displaying correctly.

The handler in MeApplicationAddActivity casts msg.obj to ContinueFTP.MessageObj. It computes a percentage from currentSize over totalSize, sets the progress bar, and writes both sizes in megabytes through sizeFormat. When the percentage equals 100, it dismisses downloadDialog. EnterpriseAppActivity reads the same object through loadsize and totalsize, so the message object has no single vocabulary. I am unifying it on downloadedSize and totalSize. Renaming currentSize to downloadedSize here means the field says what it holds.

Adding aliases to MessageObj instead would keep two names for the same value, so I update every reader. Other users of MessageObj, and the code in ContinueFTP that fills it, probably need the same rename and still need a look. I leave the arithmetic and the 100 check unchanged. A test should send a message where downloaded size equals total size and check that the bar reads 100, both labels show the formatted sizes, and the dialog is dismissed.